In the multi-tap text input, the boolean field `needsRefresh` does not describe what it tracks. It is true when no character is pending and false while a multi-tap character is written but not yet committed. The timeout, key-change and DEL branches all test it, and the name makes them read as if they were about redrawing, which is easy to misread. I want the flag renamed so that its meaning, "the last character has been committed", is plain wherever it is read. The input's behaviour must stay exactly the same.

In `TextInput`, the field starts true and is set true again on reset. Writing a character in `update` sets it false, with a comment saying it marks the character as pending. The 800 ms timeout branch requires `!needsRefresh`, as does the branch where a different key arrives while `keyPressed` is set. Each of them advances `cursorPos` if it is below `maxLength` and sets the flag back to true. DEL steps the cursor back only when `cursorPos > 0` and the flag is true. Otherwise it just blanks the pending slot and everything after it. So the flag has nothing to do with refreshing. It means "no uncommitted character", and the current name inverts how a reader parses these conditions.

I am renaming it to `committed`, which keeps the same polarity: true means committed. I could instead invert it to something like `pending`, but that would mean flipping every assignment and every condition. That is exactly where a subtle mistake could slip in. Keeping the polarity makes every site a pure textual substitution, so the logic cannot drift. The comment in `update` that explains the flag needs the new name too. The comment at the write site already speaks of pending characters, so it reads correctly as it is.

Some oddities stay exactly as they are, because this is a naming change only. The timeout branch sets the flag true twice, once inside the `maxLength` guard and once unconditionally. The DEL branch assigns true to a flag it has just checked is true. The field is private, so probably no other class refers to it, but I'll search the project to be sure.

A test should pin down that behaviour is unchanged. After one key press with no further input for more than 800 ms, the cursor should advance and `text` should hold the trimmed buffer. Pressing a different key before the timeout should commit the first character and write the new one at the next position. At `maxLength`, the cursor should not advance. DEL should blank a pending character in place without moving the cursor. DEL on a committed character should step the cursor back one place and clear from there to the end.